On the store choice screen that opens before a training, tapping a store misbehaves in two ways. If the news component that starts the training is not available, the tap should simply do nothing instead of failing. A quick second tap, for example on another row before the next screen appears, currently risks starting the training twice or for the wrong store. Only the first tap should count, and taps should work normally again once the user comes back to the list. This matters because users double-tap on slow devices and some builds ship without that component.

The store choice screen shows the stores it gets from `StoreChoiceListUtils` in a `ListView`, with a `JHTopTitle` titled "门店选择" whose back widget finishes the activity. A row tap opens the training for that store's id. The current test only covers one tap on the second row leading to a training for "s3". The component that starts the training is probably looked up at tap time through `ImplerControl` under `NewsConstants.NEWS_COMPONENT_NAME` as "INewsInterface". Whatever the code does with a null lookup today is what I need to make explicit and harmless.

There are two causes. First, a missing implementation is not guarded, so a tap in a build without the news module can end in a failure rather than a no-op. Second, nothing stops a second tap while the first launch is still in progress. Each tap starts its own activity, so the user can land on a training for a store they did not mean to pick, or on two trainings stacked.

For the double tap, the code offers an obvious option, which is a time-window debounce around the click handler. I don't want that: the window length would be arbitrary and would make tests depend on the clock. What I want instead is a flag that is set when a training is actually launched and cleared in `onResume`. That ties the guard to what really happens. While the next screen is on top, nothing else starts. When the user comes back to the list, taps work again. Finishing the list after a tap would also prevent duplicates, but it would break returning to the list to choose another store, and the back widget still has to work as it does now.

The key edge case is the order of the null check and the flag. The flag must only be set once an implementation is found and the launch is really attempted. If a tap with no implementation set the flag, the next tap would be swallowed after the component becomes available, and nothing would reset the flag until a pause and resume. The knowledge-less path, where the screen just closes on tap, has to stay as it is. That path is covered by `choiceScreenWithoutKnowledgeCloses`.

The test needs the lifecycle, so `choiceScreen` should return the `ActivityController` instead of the bare activity. The no-knowledge test then calls `.get()` itself. The main test, renamed to describe the return case, should pin these steps down:
- Register a null implementation, tap a row, and expect no started activity.
- Register `NewsStandIn`, then tap row one and immediately row zero. Expect exactly one training for "s3", and a null result for the next started activity.
- Run `controller.pause().resume()`, tap row zero, and expect a training for "s2".
- Press the back widget and expect the activity to be finishing.

That order checks the null guard, that the flag is not set by a failed lookup, the double-tap guard, and the reset on return, all in one flow.

Related work in the sibling entry points goes along with this. The menu click handler ignores items with a null extended value, and `TrainingMenuTest` gains a check that such a click starts nothing. The store-list failure callbacks now show the error message, and the progress dialogs get their theme through the constructor with a spinner style. This screen's behaviour should stay consistent with those flows.